On the payment screen, tapping Alipay and then WeChat quickly, or the reverse, can launch the wrong payment app. The screen decides which SDK to use from whichever option was tapped last, not from what the server actually returned. Also, the order countdown stops whenever the screen pauses, so it freezes while the user is away in a payment app. The launched SDK should match the signature that came back, and the countdown should keep running until the screen closes.

Right now each option's click handler sets `payMode` and then calls `mPresenter.payOrder`. When the signature arrives, `pay(PayBean)` branches on `payMode == 1`. If a second tap changes `payMode` before the first response returns, that response goes to the wrong SDK. Instead, I'll branch on the response itself. If `bean.getAliPayResponse()` is non-null it is an Alipay signature; otherwise it falls to the WeChat path. I still keep `payMode` as a record of the last choice and update its comment to match.

I should check that the WeChat response never carries an Alipay body, or it would be misrouted. If two responses both come back, both will launch. That is a separate issue.

For the timer, `onPause` calls `timerUtil.onDestroy()`, which stops the countdown every time a payment app comes to the front. I'll move that cleanup to `onDestroy` and keep the null guard for the case where the screen closes before `initData` runs. A test should pin down two things: a WeChat response arriving after an Alipay tap still opens WeChat, and the countdown keeps going across pause and resume.